The adapter row holders in the order-settlement screen (and the other adapters alongside it) look up their views through a separate `view.binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. They also give callers no way to release the views they hold, even though the binding classes are meant to be ButterKnife `Unbinder`s. I want these holder bindings to use ButterKnife consistently and to support `unbind()`. Unbinding should clear every bound field and refuse a second call, so holders can drop view references cleanly and the binding code behaves like the rest of ButterKnife.

Right now the `SettleAccountOrderAdapter$Holder_ViewBinding` constructor stores `target` and then fills eight holder fields. Each one goes through `ViewFinder.findRequiredView` with an id, a description string like "field 'maker'" and the expected class: `TextView`, `ImageView` or `EditText`. The class imports `butterknife.Unbinder` but has no `unbind()` method. The `Unbinder` contract is probably left unmet, and nothing ever nulls the fields or the stored `target`.

I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, description strings and class arguments. The required and typed lookup semantics stay as they are; only the dependency changes. I could keep `ViewFinder` and just bolt on `unbind()`, but then the binding depends on a non-ButterKnife helper while claiming to be a ButterKnife `Unbinder`. That is the inconsistency the task is about. The same edit also goes into the sibling holder bindings: `OrderInfoItemAdapter`, `TeamFanAdapter`, `ShowImageAdapter`, `SortListAdapter`, `MyMsgAdapter` and the others. Afterwards it's worth checking whether anything else still imports `view.binding.ViewFinder`.

`unbind()` reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, which guards against a second call. It then sets all eight fields to null: `originalPrice`, `add`, `less`, `title`, `number`, `maker`, `showImage` and `price`. Finally it clears `this.target`. The field list has to match the constructor exactly, or one view stays referenced. Tests should cover a few things. Binding against a row view with all ids populates every field with the right type. A missing id, or a view of the wrong type, makes the lookup fail instead of leaving a field null. After `unbind()` every field is null, and a second `unbind()` throws the exception with that message.